In RequestPermissionContract.createIntent, the requested permission sits in a local called `str`, which says nothing about what it holds. This is part of a wider pass that gives opaque locals meaningful names across the codebase. Readers should see at a glance that it is the permission, with no change in behaviour.

The method casts the incoming `obj` to a String and stores it in `str`. It wraps that value in a one-element array called `input`, null-checks it under the label "input", and builds a REQUEST_PERMISSIONS intent with the array as the PERMISSIONS extra. The name `str` only states the type. The nearby comment already says this is the single permission, so calling the local `permission` makes the code match it. I leave `input` as it is, because the message text passed to checkNotNullExpressionValue mentions `input`.

This is a pure rename. The string literals stay as they are, including the "input" label given to checkNotNullParameter, so any failure message reads the same. The order of the cast, the wrap and the checks stays the same too. The same kind of rename is happening in other files, such as the decoders and parsers. No test should need to change. The only thing worth confirming is that the intent still carries a one-element array holding the given permission.